When the user closes the track icon picker, the app emits the selection result to its listeners, but no analytics event is sent. We cannot see how often people open and then dismiss the picker, or whether they accept a new icon. The dismissal should produce an analytics event that carries the same result (label, icon, accepted). Like other analytics, it should only be sent while the user has opted in.

Today SelectTrackIconFragment.onDismiss calls the superclass and then, only if `label` is initialized, builds a SelectedTrackIconResult from label, icon and accepted and pushes it to viewStateSubjects.trackIconSelected. Nothing else sees that result. I want the same object to go to analytics, so both consumers get identical data. I'll inject AnalyticsManager and AnalyticsEventFactory next to the existing injected fields. Inside the existing `::label.isInitialized` guard I'll build the result once, pass it to onNext, and then track analyticsEventFactory.buildTrackIconsDismissedEvent(result) with analyticsManager.trackEvent. The factory method probably still needs adding or checking on the factory side.

The guard matters. If the dialog is dismissed before `label` is set, neither the subject nor analytics should fire, which matches how the code behaves now. Opt-in filtering is probably done in AnalyticsManager, as the other events rely on it, so I'll leave it out of the fragment. The injection module must provide both dependencies to this fragment. A test should dismiss the picker while opted out and while opted in, and check that exactly one event is sent only in the opted-in case and that it reflects the accepted flag.